The rebate home screen's pull-to-refresh does not do what it should. On opening, the screen is supposed to start a refresh by itself. That refresh should request both the rebate home info and the home list, and the spinner should stop when the info response comes back. Today the refresh code calls short, unclear methods on the refresh layout and adapters. It also never requests the home info itself, so the header data may never load and the refresh indicator may never finish. The screen should load its data and refresh its list the same way the other pull-to-refresh screens do.

Here is what the screen does now. It sets up the pull-to-refresh layout with `refreshLayout.a(true)` and `refreshLayout.a(header.getPtrUIHandler())`. It then posts `refreshLayout.h()` after 100 ms. When `BeanRebateHomeInfo` arrives, it calls `refreshLayout.g()`. After list data changes, it calls `f()` on `homeAdapter` and `headerWrapperAdapter`. None of these single-letter names says what it does, so I can't tell from the call site whether the intended method is being hit.

The real functional problem is in `refreshData`. It calls `RebateHomeService.initService().resolveServiceClass()` and then `getHomeList()`. The first call probably resolves the service and never asks for the home info. If so, `onEvent(BeanRebateHomeInfo)` is never triggered by a refresh, and that handler is the one place that ends the refresh indicator. The likely result is a spinner that never stops and a header that never fills. The fix is to call `getRebateHomeInfo()` there instead.

For the layout and adapters, I'll use the named pull-to-refresh and RecyclerView API:
- `disableWhenHorizontalMove` and `addPtrUIHandler` for setup
- `autoRefresh` for the delayed start
- `refreshComplete` in the info handler
- `notifyDataSetChanged` on both adapters

The main home view, the favourites fragment and the groupon list are being moved to the same calls. Keeping this screen in step with them is better than leaving it on the opaque names. The surrounding setup stays as it is: the `setHeaderView`, `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)` calls. I'm keeping `initService()` here and changing only the method called on it. Whether `RebateHomeService` should also move to a `getInstance()` style, like some other services, still needs a look.

Some behaviour must keep working. `refreshComplete` has to run even on a failed info response, because the comment there says only the refresh indicator is handled then. Both the inner adapter and the header wrapper must be notified in each handler that sets `mainBean.productList`.

A test should check three things. The automatic refresh after opening sends both the info and the list requests. An info response, successful or failed, ends the refresh. A successful list response appends its items and refreshes what is shown.